The onboarding code and its neighbours pass callbacks through in-project function interfaces, Function0Lambda and Function3Lambda, with unclear method names like f and b. Calling or supplying these from Kotlin or standard code is awkward and needs casts. Onboarding, the scan screen, the layout helpers and the tests should use the standard Kotlin function types, so callers can pass ordinary lambdas and call them with invoke.

Right now OnboardingPages builds an OnboardingContent for the DOWNLOAD_CODE and EMERGENCY_TASK pages. It calls its f method with ColumnContentScope.INSTANCE. The button action comes from hostAction, which remembers a HostAction in the composer and casts it to Function0Lambda. The same wrappers show up in OnboardingScreen.show, in PermissionsPage's button, in LayoutConstants.rememberLayoutState, in AlarmScanScreen's TaggedFunction, and in the emergency task test. Because of this, no ordinary Kotlin lambda or Function0 can be handed in without adapting it first. I'm switching them to kotlin.jvm.functions.Function0<Object> and Function3<Object, Object, Object, Object>, and renaming f and b to invoke. I'm not adding more adapters around the old interfaces, because that would keep two parallel function types in the code.

hostAction keeps its remember-once behaviour; only its return type and cast change. HostAction, PermissionRequest and TaggedFunction probably need to implement the standard interfaces as well, so the unchecked casts still hold at runtime. Those classes need checking, and so do any other callers of the removed interfaces. A test should pin that TaggedFunction kind 27 still routes events through invoke: a miss keeps the value and counts no round, matches complete the task, and back calls the supplied Function0 exactly once.